The bookshelf fragment is harder to read than it should be. When a book is opened, the item is explicitly cast to Serializable before it goes into the intent extra, which clutters the code and suggests a type mismatch that probably isn't there. In addBookShelf, a local variable named bookShelfBooks holds a single book and hides the field of the same name, so "bookShelfBooks.getId()" reads like a list call. I want this code to be clearer for maintainers, with identical behaviour when books are opened and recommended entries are dropped.

Both click handlers, in the cover view and the list view, fetch the item from the adapter, cast it to Serializable and put it under "RecommendBooksBean" before starting ReadActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. In addBookShelf, after the bounds check against the size of bookShelfBooks, a local named bookShelfBooks is declared as a single RecommendBook from this.bookShelfBooks.get(position). The recommended-flag check and the id comparison inside the iterator loop then use that local. The code works, but the shadowing makes it misleading.

The adapters are RecyclerArrayAdapter<RecommendBook>, so getItem probably returns RecommendBook. If RecommendBook implements Serializable, the cast does nothing and putExtra resolves to the same overload without it. Before I drop the cast, I need to confirm two things in RecommendBook: that it implements Serializable, and that it does not also implement Parcelable. If it did both, the call would become ambiguous or bind to the Parcelable overload, and ReadActivity's reading of the extra would change. Once the casts are gone, the java.io.Serializable import is unused and goes too. For the shadowing, I rename the local to "book" rather than writing this.bookShelfBooks everywhere, because a distinct name fixes the confusion at every use. The early return for positions at or beyond the list size, which covers the cover "add" item, stays as it is.

ReadRcordFragment has the same pattern with an intermediate Serializable local, and the two adapters have loop variables named "integer", so I'll tidy those the same way. A test should check that tapping a book in cover mode and in list mode passes the same RecommendBook under "RecommendBooksBean" as before. It should also check that opening a book flagged "1" removes only the first recommendBooks entry with a matching id, and that the "add" position does nothing.